The list adapters name their LayoutInflater local `mLang`, which reads like a language setting rather than an inflater. Other locals and parameters are misspelled or carry leftover names. The adapters should use clear, correctly spelled names so they are easier to read and maintain, with behaviour left exactly as it is.

In eventsAdapter.getView I get the inflater from the context's LAYOUT_INFLATER_SERVICE and store it in `mLang`. I then inflate either termine_main_item or termine_header_item, depending on whether `entity.month` is empty. The `m` prefix usually marks a field, and "Lang" suggests language, so the name misleads. The same pattern appears in newsAdapter, TopFifityAdapter and eventsDetailAdapter. I rename it to `inflater` everywhere so the adapters read the same way. While I'm at it, I fix the typos `btnCalebdar` and `txtHeadingEndd` in eventsDetailAdapter and rename youtubeAdapter's constructor parameter `gevent_list` to `youtubeList`.

These are purely local renames, and no public signature changes except a parameter name, which callers never see. So nothing else needs updating. I'm deliberately not fixing the missing convertView reuse or the null parent passed to inflate. That would change behaviour, and it belongs in its own change. The check is that everything compiles and the lists render identically.